The image loader's API is uneven. One call site uses a size setter and `download`, another uses `loadBitmaps`, and the completion hook is a Kotlin `Function0`. Callers should share one consistent loading entry point and a completion listener that reports whether loading succeeded, so every caller is written the same way.

In this receiver, when a notification has an icon URL, it builds an `ImageDownloader` for that single URL, calls `setSize(34)`, and then calls `download(context, new ImageCallback(...))`. The callback receives the builder, colors and tag, and the analytics and posting in the else branch do not run on this path. The loader itself is being reshaped. The 34 is a height, so the setter is now `setHeight`. `download` and `loadBitmaps` are merging into one `load` that returns a `List`. The `callback` field becomes a `StateListener` that `into()` calls with `true`.

My part here is to rename the two calls and keep the value 34 and the `ImageCallback` arguments unchanged. I am renaming rather than keeping the old names as aliases because each caller is already being touched. The other call sites, such as `DispatchRunnable4` and `BlockRenderers`, get the same treatment. `PlacemarkActionSheetFragment` wraps its lambda in `StateListener`. I still need to check whether `ImageCallback` depends on anything `download` used to do that `load` no longer does. A test should confirm that the notification is still posted with a height-34 icon once loading finishes.